The bank-card unbinding screen reaches the session through an older access path and reads the register name from the loaded user information, not from the login. It should match the other screens and use the login's register name when requesting a verification code or unbinding a card.

Today the screen calls `AppContext2.Companion.getInstance().getUserInfo().getRegisterName()` in two places: when the user asks for a verification code, and when a valid card number leads to `presenter.unbindCard`. The session holder now offers a static `getInstance()`. It keeps the login (`getUser()`, a `LoginBean`) apart from the user information loaded for it (`getUserInfo()`). Other screens already take the register name from `getUser()`, and `MeFragment` falls back to it when the legal name is empty. So the login is probably the reliable source. The user information is probably loaded later and may not be there yet.

I switch both calls to `AppContext2.getInstance().getUser().getRegisterName()` and leave everything else alone. The code input `unbind_e3`, the `id_key` extra with its -1 default, and the null checks on the presenter stay as they are. I don't keep the `Companion` route, even though the class still exposes it, because the other call sites are moving to the static accessor. Other callers of the old paths, such as `UserManager` and `getUserManager()`, still need a look so that nothing is left behind.

A test should check that both the verification-code request and the unbind request carry the logged-in user's register name. It should also check that a missing `id_key` still sends -1.